The delivery-details screen's fragments and its pager wiring call members with unclear single-letter names: h() to reach the host activity, a(...) to build localized strings, and a listener type ViewPager.i whose a(int) fires on page selection. These names do not match the documented Fragment and ViewPager API. That makes the code hard to read and ties it to whatever currently provides those names. I want this screen to use the standard public support-library API, with identical behaviour, so it stays maintainable and builds against the published library. The same cleanup is happening across the other menu and order screens.

In the activity's setup, the ViewPager gets an anonymous listener built from ViewPager.i. Its a(int position) override calls actionBar.setSelectedNavigationItem(position), which keeps the action bar tab in step with swipes. Below that are two fragments, one for ordering now and one for advance orders. Their onReady methods reach the host activity through h() dozens of times: to read the intent extras KEY_ADDRESS_SELECTED, ADV_ORDER_CAL and ADV_ORDER_TIME_VALID, to look up views, to get the package manager, to start activities and to pass a context to TagManager and ActivityNavigator.openUrl. They build text through a(resId) and a(resId, args), for example the third-party button label with thirdPartyName and the minimum-time text with the buffer minute.

The names themselves are the problem. Nothing about h() or a() says what they do, and I have to infer their meaning from how they are used. h() is assigned to an Activity, is cast to SelectDeliveryDetailsActivity, and has getIntent() and findViewById() called on it, so it is the fragment's host activity. a(...) returns a String that goes into setText or defaultText, so it is resource string lookup with optional format arguments. ViewPager.i is the page-change listener type, and its a(int) receives the selected position. The documented equivalents are getActivity(), getString(...), ViewPager.SimpleOnPageChangeListener and onPageSelected(int).

For the listener I am choosing SimpleOnPageChangeListener over implementing the full OnPageChangeListener interface. Only page selection matters here, so the simple base class avoids empty overrides for scroll and state callbacks. For the fragments I am keeping the change strictly mechanical: each h() becomes getActivity() where it stands, and each a(...) becomes getString(...) with the same arguments. I could cache the activity in a local at the top of onReady, and some branches already do that with "final Activity activity". But restructuring invites subtle differences, and this change should only swap names, not rework the flow.

Edge cases stay as they are. getActivity() can return null if onReady runs while the fragment is detached, which is the same exposure h() had. I am not adding guards that would change behaviour quietly. The format-argument overloads have to line up: getString(StringIds.ubers_button_Uber_Eats, thirdPartyName) and getString(StringIds.text_advanced_minimum_time, minute) must resolve to the formatting overload. The .toLowerCase() on the text_change_address string also has to stay in place. The casts to SelectDeliveryDetailsActivity that set timeRestricted and call onDateSelected and onTimeSet remain; only the receiver expression changes.

The other screens follow the same pattern. MenuProductActivity, MenuCategoryActivity and OrderCategoryActivity use the same listener form, and the menu screens use the same h() calls, though MenuCategoryActivity's a(intent) starts an activity and becomes startActivity(intent). They also use i() for resources, g() for fragment arguments (both reading and setting), and viewPager.a(index, true) for paging. These become getResources(), getArguments()/setArguments() and setCurrentItem(). Any remaining screens that use these short names still need a look so none are left mixed. Some calls in these files, such as f() passed to the pager adapters, are not part of this pass, and I will leave them alone.

A test should confirm that behaviour is unchanged. Swiping the pager must select the matching action bar tab. Launching with KEY_ADDRESS_SELECTED set must populate the address text, and launching without an address must show the red disabled state. When the third-party message is present, the button label must be the formatted string containing the third-party name, and the change-address label must be lowercased. On the advance tab, an ADV_ORDER_CAL extra must drive onDateSelected, plus onTimeSet when ADV_ORDER_TIME_VALID is true.